In the credit-note article edit dialog, the quantity field can end up with several decimal-limiting watchers stacked on it whenever the article lookup result is applied again. Quantity input should be governed by exactly one watcher, the one for the current article's unit decimals.

Right now, each time the lookup result is applied, the dialog calls quantity.addTextChangedListener with a fresh DecimalWatcher(7, decimales.intValue(), quantity). Nothing removes the earlier one. If this path runs more than once for the same dialog, probably because the lookup is redone or the article changes, the watchers pile up. Each one then reacts to every edit. Older watchers can enforce a stale decimal count, and since they rewrite the same field they may fire one another.

My fix is to keep a reference to the watcher in a field, quantityWatcher. Before attaching a new watcher, I remove the old one if it is not null. Reusing a single watcher and updating its decimals would also work, but I don't know if DecimalWatcher lets its limit change, so swapping it out is the simpler route. The first attachment handles a null field. A test should apply two lookups with different decimal counts and check that only the second limit governs input.